The download screen's tree-building code is hard to read and maintain. Every reference to the tree library's node and view types is spelled out with its full package name, children are attached by wrapping each one in a single-element array, and a boolean named `expandAll` is passed to the method that toggles selection mode, which has nothing to do with expanding. Clean this up so the file reads clearly and the name of that flag matches what it controls. The tree's structure, selection, download queuing and restore behaviour must stay exactly as they are.

The activity builds a tree of TreeNode objects from the subscription response: a root, a course node for the first child of the response, then header, section, subject and item levels beneath it. Each of those nodes, the AndroidTreeView, the pendingNodes queue, the DownloadTask constructor and the selected-node loop all name the library classes by their full package, com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView. Because of that, the lines in the nested loops get very long and the structure is hard to follow. Nothing is wrong with how it behaves. The problem is that it is hard to read.

The fix for the verbosity is to import TreeNode and AndroidTreeView once at the top and use the simple names everywhere. I checked the imports for anything else called TreeNode. The project's own model class is CourseNode, and the holders are IconNodeHolder, ProfileNodeHolder and the Selectable*Holder classes. None of these is called TreeNode, so the import should not be ambiguous. I still want to make sure the package has no class named TreeNode or AndroidTreeView of its own, because that would quietly shadow the imported one.

Every addChildren call currently builds a one-element TreeNode array. If the library's addChildren is declared as varargs, which the array form suggests, passing a single node calls the same method with the same effect. So rootNode.addChildren(courseNode), lessonNode.addChildren(nodeChild) and the others are the same calls, just without the clutter. If it turned out not to be varargs, the compiler would tell me at once. I also drop the JsonStr temporary and pass responseJson.toString() straight to gson.fromJson, which changes nothing.

The flag needs a real rename. expandAll is set to true and only ever reaches treeView.setSelectionModeEnabled. The actual expanding is done by a separate treeView.expandAll() call a few lines earlier. Having a field and a method share a name while doing different things is misleading, so I name the field selectionModeEnabled. I am not touching the expandAll() call, and the value stays true, so selection mode is still on after the tree is built or restored.

I considered going further and pulling the deep chain of unit.getChildren().get(u).getChildren().get(s)… into local variables for each level. That would help readability even more, but it means rewriting the loop logic and increases the chance of mixing up an index. Keeping this to type names and the rename means the loop bounds, the index order and the holder types at each level stay exactly as they are. I can restructure the loops separately if it is still wanted.

There is little risk to behaviour here, but a test should confirm it. Given a response with a first child that has units, sections, subjects and items, the built rootNode should have one child, the course node, with the same nesting depth and child counts as before, and each leaf should carry a SelectableSubItemHolder. After onPostExecute, the tree view should have selection mode enabled. The download action should still queue only nodes whose checkbox is enabled and which are leaves. I also want to run a quick restore from saved state to confirm the order of restoreState and then setSelectionModeEnabled hasn't changed.